In the department member management screen, two things go wrong. First, finishing a sort operation can crash or misbehave if the view has already gone away before the request completes. Second, after removing selected members, the department member list ends up with stale or duplicated entries. Both should work cleanly.

In both sort-completion callbacks, onCompleted shows the "排序完成" toast and then calls transToDefaultMode() with no check on mView. Only dismissOpDialog() sits behind a null check. If the view is detached while the request is in flight, switching modes probably touches the missing view. I'll keep the toast unconditional, since it uses the application context, and move transToDefaultMode() inside the same mView != null block as dismissOpDialog(). That matches the guard style already in use, so I don't need a separate early return.

In the removal success path, the comment says updateMember appends. The code copies the remaining mMemberList into a temporary list, clears it, and re-splits it into joined and unjoined members. mDepartMemberList, though, still holds the old members, so re-adding them likely duplicates entries. Before removing selectMembers from mMemberList, I'll first remove all of mMemberList's members from mDepartMemberList. The selected members go too, because they are still in mMemberList at that point.

Tests should cover three things: completing a sort after the view is detached must not throw, the mode must reset when the view is present, and after a removal mDepartMemberList must hold each remaining member once and none of the removed ones.